The main screen cannot register a back-press handler. It expects a static helper on GlideUtils that takes a dispatcher, a lifecycle owner and a callback, but nothing provides it. Several imports in this file also point at package names that do not resolve against the AndroidX libraries the project uses. The class should compile, and back presses on the main screen should reach the screen's handler while the owner is alive.

Three imports point at paths that do not resolve: recycler.AxisHelper, recycler.RecyclerState and drawables.DrawableManager. A fourth, androidx.lifecycle.t_2, is an unclear name that does not match a real AndroidX class. I plan to keep the local names the rest of the file already uses and alias the real types to them: OrientationHelper as AxisHelper, RecyclerView.State as RecyclerState, LifecycleOwner as t_2, and ResourceManagerInternal as DrawableManager. That way the class body doesn't need to change. I'm leaving the a_2 import alone for now. It still needs a look.

For back handling, the main screen calls a static addObserver on GlideUtils. It is probably used from Java, so I'll put it in a companion object with @JvmStatic. It does what activity-ktx's addCallback(owner) does. It creates an enabled activity.BackCallback, and handleOnBackPressed passes the callback itself to the Function1 so the caller can disable or remove it. Then it registers the callback through dispatcher.addCallback(owner, callback) and returns it. Going through the owner ties the callback's removal to the lifecycle, which is why I'm not using the plain addCallback. I still need to confirm that activity.BackCallback extends OnBackPressedCallback with a Boolean constructor. A test should check three things: pressing back while the owner is active invokes the lambda with the callback instance, the callback stops firing once the owner is destroyed, and the returned object is the one that was registered.